The car placement code in CarModel is hard to read. It has redundant casts, such as `(float)` on integer fields that are about to be divided by a float literal. It also has awkward arithmetic, such as adding a negative constant instead of subtracting. The same noise is in the camera placement code in GameRenderer. I want this cleaned up so the expressions read the way the math is meant, with behaviour exactly the same. Readers should not have to stop and wonder whether an odd form is deliberate.

In CarModel, the rival loop converts each car's distance and height to track units with `(float) car.distance / 1024.0f`. In each of the four curve branches, the lift term is computed as `radius + -170.0f`. Neither form does anything beyond its plain reading. Dividing an integer by a float literal already promotes it to float, so the cast is redundant. Adding negative 170 is just subtraction. The comment right above the lift even describes it as "radius-170", so the written form should match. Nothing is wrong numerically. The point is that these forms look intentional and invite a second look.

I'm keeping the change purely cosmetic. Dropping the cast is exact for any int operand, because Java promotes the int to float before the division either way. `x + -170.0f` and `x - 170.0f` give identical IEEE results. So placeCar receives the same values, and the bank and drop logic for each quadrant is untouched. I'm not merging the four near-identical quadrant branches into a helper. That would be a structural refactor with its own risk, and it is not what this cleanup is for.

The camera code in GameRenderer's placeCamera mirrors the car logic, so it gets the same treatment. The player distance and height casts go, as does `radius + -170.0f`. There, `1.0f + 0.5f` folds to `1.5f`, which matches its doc comment. The cast on the random shake terms and the temporary `steerAngle` also go. The `Car.spinTime >> 10` yaw term loses its cast, since the int is promoted implicitly on the compound add. There is no new behaviour to test. At most I would check that placed car and camera transforms are bit-identical for sample distance, height and sector values in each quadrant.